Many classes, OperationQueue among them, can only get into the dependency graph through hand-written provider methods that repeat each constructor's arguments. Dagger should build these classes straight from their constructors, so wiring stays short and cannot drift when a constructor changes.

OperationQueue is annotated @OperationQueueScope, but its internal constructor carries no injection marker. Dagger therefore cannot build it by itself, and some module probably has a provider method that builds it by hand from OperationGraph, OperationStore, a Scheduler and the other arguments. Marking the constructor with @Inject lets Dagger create the factory directly. Because the class keeps its scope annotation, one instance per OperationQueueScope component should still hold. An internal Kotlin constructor compiles to a public one, so the generated factory can still call it. I'm doing the same with the other constructors across the project: the RetryCommandsScheduler callbacks, AddressParser, CurrentTime and the rest.

The old provider methods for OperationQueue need a look and probably have to go, otherwise Dagger keeps using them instead of the constructor. The unqualified Scheduler parameter also needs checking. If the graph only binds qualified schedulers, the build fails, or the queue may get a different scheduler than the module gave it before. The retry callback interface still needs a @Binds to the right RetryCommandsScheduler in each component. A test should build the scoped component, check that two lookups return the same queue, and check that the queue runs on the intended scheduler.